Several helpers that Java code calls through `instance` or `Companion` are now Kotlin `object` singletons, so Java callers must reach them through `INSTANCE`. The playback panel API in `FragMenuContentCT` has also been renamed, to `setPanelExpanded` and `showPlayControl`. This fragment still uses the old names and no longer compiles. It needs to build again and keep its behaviour.

This fragment collapses the play view through `FragMenuContentCT.setPlayViewExpanded(getActivity(), false)`. It redirects old JalsaLin devices through `switchPlayView(getActivity(), di)`, and it fetches user info through `JalsaLinHelper.instance`. Other callers are moving in step. One calls through `JalsaLinHelper.INSTANCE`. Others set `setPanelExpanded(activity, true)` where they used to call `showPlayView`. So the old members are going away, and this file must follow or the build breaks. The fix is a rename at each call site. The arguments stay as they are: `false` for collapsing in the back handling, `di` for the redirect. The logic around each call does not change, including the `isNewJalsaLin`/`redirectOldJalsaLin` guard and the early return. A compatibility shim with `@JvmStatic` or a kept `instance` alias would be possible, but the other callers already use `INSTANCE`, so staying consistent is better.

I still need to search the project for leftover `.instance` or `Companion` uses on these helpers. I also need to confirm that `showPlayControl` behaves the way `switchPlayView` did for old devices. A test should check that the close path collapses the panel and does not finish the activity when the activity is not closing. It should also check that an old JalsaLin device with the redirect enabled still goes through to the play control.